The VoIP call setting does not survive an app restart. Toggling it in the call settings screen looks right until the next launch, when it falls back to off. The choice should be stored per account so it still holds at the next start.

Right now `AccountService` keeps `status` as a plain in-memory `Int` starting at 0. `changeStatus` assigns it and always returns true, so nothing reaches disk. Because `AccountService` is an object, the value only lasts as long as the process. I want the VoIP switch to sit in the account's local store instead. `LocalInfoStore.localInfo` already backs the "local_info" store, and I key the value as "voipStatus" plus `userId` so each account keeps its own setting. Turning `status` into a property whose getter and setter go through the store keeps every caller of `status` unchanged. I add `@set:JvmName("storeStatus")` to the setter because its JVM name otherwise probably clashes with `changeStatus` or another accessor; that still needs a look.

The edge case is when `LocalInfoStore.ensureLocalInfoEditor()` fails. Then the getter returns 0 and the write is dropped. So `changeStatus` should stop always returning true and return whether reading back gives the value it just wrote. The settings activity test should confirm the MMKV "local_info" entry for the current user holds 1 or 0 to match the switch.